The main tab screen never asks people whether they like the app, so we get few store ratings and no easy way for unhappy users to tell us why. When the main screen opens and the rating logic says it is time, a "do you like the app" dialog should appear, unless the user has already asked never to see it again. Answering yes should take them to the app's store page to rate it. Answering no should open a feedback dialog instead, so complaints come to us rather than into a low rating.

Today `onCreate` in `MainTabActivity` calls `initObservers()`, runs `mainTabViewModel.initialize()` and handles the launch intent, and nothing more. `initObservers` reacts to car sync state and to `refreshTab` from `MainTabSharedViewModel`. Nothing on this screen counts views toward a rating prompt or shows one. The pieces probably exist elsewhere: a `LikeAppDialogUseCase` that decides when the prompt is due, the `LikeAppDialogFragment` and `FeedBackDialogFragment` dialogs, and an "ignore" flag in `SharedPreferencesHelper`. They are just never used from here.

I want each opening of the main screen to count as one view, so I call a small helper, `showLikeAppDialogIfDue()`, at the end of `onCreate` after the intent is handled. The use case is a plain collaborator with no lifecycle state, so I get it with Koin's `inject()` rather than wrapping it in yet another view model. The helper checks `isIgnorePopupLikeApp` first. Because of the short-circuit, a user who chose "never" does not reach `checkShowRatingDialog()` at all, so the use case is consulted only when it could matter.

The two answers lead to different places. "No" is handled through the dialog's `OnLikeAppDialogListener`: its `displayFeedBackDialog()` callback shows `FeedBackDialogFragment` on the activity's fragment manager. "Yes" probably goes through the shared view model. `isAppRatingToBeShown` on `MainTabSharedViewModel` is observed in `initObservers`, and when it becomes true the activity calls `appUtils.lauchPlayStoreForPackage(packageName)`, keeping that helper's name as it is. This keeps the store launch in the activity, which has the context, while the dialog only signals intent. I still need to check that the dialog sets that LiveData on "yes" and stores the ignore preference on "never". The dialogs get fixed tags, declared as private constants beside `RESET_SHEET_TAG`, so they can be looked up in the fragment manager.

For edge cases, the observer acts only on an explicit `true`, so a null or false value does nothing. The preference is read fresh on each call rather than cached, so a "never" chosen earlier is respected the next time the screen opens. The dialog shows whatever the intent handling did, so a deep link opened from `handleIntent` should still work even if the prompt appears over it.

Tests should cover the following. With the ignore flag set, no dialog is shown and the use case is not asked. With the flag unset and the use case returning false, no dialog is shown. When it returns true, a dialog with the like-app tag is added. Calling `displayFeedBackDialog()` adds the feedback dialog under its tag. Posting true to `isAppRatingToBeShown` launches the store for the app's own package name, and posting false does not.